The apply and skill tests only check that the form shows "视频上传成功" after picking a video. Nothing confirms that the uploaded file actually reaches the backend intact or that the submitted application or skill refers to that same video. The upload step could send the wrong bytes, or a record could point at the wrong video, and the tests would still pass. The tests should prove that the stored video is byte-for-byte the file the user picked.

Right now `pickVideo` in the shared test base writes 300 KB of zeros to `skill.mp4` in the cache dir. It registers a 10-second duration, drives the picker and waits for the upload toast, and it returns nothing. The goddess/okami apply test and the voice skill test then check fields such as `usergroup_id`, `sid` and `verified`, but never the video. Because the file is all zeros, any all-zero buffer of the same length would match it, so even a byte comparison would prove little. I'll fill the buffer from `new Random(7)` so the content is distinctive but still reproducible across runs. `pickVideo` will also return the `File` so each test can read the original bytes back.

In the apply test the record holds a `video_id`, not a URL. I'll resolve it through `backend.world.attachSrc` (I should check that this helper exists and takes that id) and then fetch the URL and compare all bytes with `assertArrayEquals`. The skill record already carries a `video` URL, so that test can fetch it directly. Comparing only the length or a hash prefix would be weaker. A full byte comparison catches truncation, re-encoding and a wrong attachment being linked. Other callers of `pickVideo` may ignore the return value, so the signature change is safe for them, but any other test that submits a video could probably use the same check.